Starting an assessment from the dashboard does not behave like starting a chapter. An assessment's package should download straight away, but today it goes through the chapter's first step of asking for content. As a result, users cannot reliably reach the assessment screen. Chapters should keep working exactly as they do now.

DashBoardActivity relies on the inherited downloadNowScnZip, which probably follows the chapter path: it asks for the scenario's content first and then fetches the zip. For an assessment there is no such content step. The file already lives at assismentPath, and the activity already tracks isAssisment, so I can branch on that flag. I'll override downloadNowScnZip so that an assessment calls mAppEngine.downloadFileReq(assismentPath, 49, 0) directly, and everything else defers to super. I prefer that to changing the base class, which other screens probably share. While I'm here I'll drop the unused scnID field.

The edge case I'm watching is isAssisment being stale, or assismentPath being null, when a chapter is opened after an assessment. I still need to check where both are set and reset. A test should pin down two things. First, that an assessment triggers downloadFileReq with assismentPath and request code 49. Second, that a chapter still goes through the superclass flow unchanged.